Building the combined organization, warehouse and site key in OutboundOrderOnBehalfPresenter breaks when the site entity EUID is missing or is not a plain string. The key should always build, with the site part written out as text, so the outbound on-behalf flow keeps working.

Right now the method joins the organization id (when an organization is selected), the selected warehouse EUID and siteEntityEUID with underscores, calling String.concat on each piece. concat accepts only a String and throws a NullPointerException when given null. So a null site EUID fails the whole call, and a non-String value cannot be passed at all. I'm not sure from this method which case happens in practice, so the fix has to cover both.

Wrapping siteEntityEUID in String.valueOf in both branches handles either case. A null becomes the text "null", and any other value becomes its string form. The concat chain stays, so keys for an ordinary string EUID are unchanged. A null selectedWarehouseEuid or organization id would still make concat throw; I'll check whether those can be null. A test should pin the exact key for a normal EUID in both branches, and show that a null site EUID returns a key instead of throwing.